Our Robolectric tests use two separate helper objects for the same job. One is the hunt-area `Session`, whose login returns the application and which offers an idle step. The other is the onboarding `Device`, with its own `loggedIn`, `app`, `launch`, `tap` and so on. They overlap and their names disagree, so a test author has to know which one to reach for. I want one shared set of session helpers that every test uses, including the first-hunt-area tests. The tests should keep checking exactly what they check today.

The first-hunt-area tests get the application from `Session.logIn()` and call the statically imported `idle()` after each button click. The onboarding tests (`PlansTest`, `AccountRulesTest`, `AccountTest`) call `loggedIn()` and read `app` from `Device`. `AccountTest` uses the value `loggedIn()` returns as an email. So the two helpers disagree on what logging in returns, and they name the same steps differently. The way forward is one shared object in `com.draronor.start`, next to `AppTestRunner`. There, `logIn()` keeps the onboarding meaning and returns the email. The application becomes a separate `app` property, and the step that drains pending work is called `settle`.

In this file, both tests need to call `Session.logIn()` and then read `Session.app`. Every `idle()` becomes `settle()`. The import changes from the hunt-area package to `com.draronor.start.Session`. The `Session` reference probably resolved before because it sat in the same package, so it now needs its own import. I could have kept `logIn()` returning the application to save edits here. That would break `AccountTest`, which needs the email, and splitting login from reading `app` is the cleaner shape. The same edit applies to `KmlImportTest`, `HuntAreaPickerTest` and `OfflineMapsTest`, and the onboarding tests switch their imports from `Device` to `Session`.

The assertions should stay exactly as they are. The named area is stored at latitude 38.9. Tapping OK on the success dialog starts `HomeActivity` and sets `PREF_FHA`. An unnamed area shows the required-name toast and nothing is saved. Those checks only hold if `settle()` drains the same pending work that `idle()` did, so I need to confirm that before trusting a green run.